The commute route draft's fields are named after things they do not hold. One "outbound" flag really means an address save is in flight. The per-direction flags and the two route labels are crossed between outbound and return. The day choice and weekday mask sit in fields named as a return time slot and a second return duration. Anyone reading the commute settings screen or its view model easily wires the wrong value. I want every field named for what it holds, with behaviour left exactly as it is.

Right now `isEnabled` returns false whenever `outboundEmpty` is set, which actually tracks a pending address save. Otherwise it uses `outboundEmpty2` for the way home and `returnEmpty` for the way to work. In `refreshState` the view model fills `returnLabel` with the outbound summary and `outboundLabel` with the return summary. The activity then shows `returnLabel` on the outbound route row. `returnTimeSlot` and `returnDuration2` carry the day option index and custom weekday mask, which feed `buildDateInfo`, `describeDays` and the day dialog. Every path works, but only because each misnamed field is read consistently at the other end. Comments in the activity already have to explain what the names hide.

I'll rename the fields so each name states its meaning, and keep every read and write mapped to the same value it has today. Swapping usages, or adding more comments, would keep the crossed names in place. The risky part is the crossed pairs. The outbound summary must still reach the outbound route row, and the outbound saving state must still gate the way-to-work mode and route rows. Day option and mask must still flow into `setDays`, the DAYS save branch, the settings load and `describeDays`. The draft's comments and the activity's comments need rewording to match. Because the fields are public, I should check for any other readers, such as serialization by field name.

Tests should pin down the `isEnabled` truth table for both directions, including the case where a pending address save overrides everything. They should check that each route row shows its own direction's summary, and that the day dialog and description get the stored index and mask.